The question-answer review screen still builds its intent and starts its answer-review content through project-specific helpers. Those helpers read differently from the other detail and settings activities, which are moving to the standard `newIntent` factory name and to the AndroidX Navigation API. Callers should open this screen with `newIntent(context, source)`. The answer review graph should still get the same source.

Right now the companion's `createIntent` puts the `QuestionAnswerSource` into the extras under `EXTRA_SOURCE`, and `onCreate` reads it back through a lazy property. `onCreate` then calls `BaseViewFactory.create(this, ViewIds.FRAGMENT_CONTAINER).navigate(FutureGroup.ANSWER_REVIEW, bundle)`, which passes the source again under a separate bundle key. What `BaseViewFactory` adds over the plain Navigation API is unclear. Sibling activities such as mission and rally detail are switching to `Navigation.findNavController(...)`, so I'll do the same here.

I'll use `setGraph` on the found controller, not `navigate`. This call installs `ANSWER_REVIEW` as the graph with the bundle as its start arguments. A `navigate` would try to push a destination onto a graph that may not be set yet. The fragment-side key and the `EXTRA_SOURCE` key stay as they are. Every caller of `createIntent` across the project needs renaming to `newIntent`, and I still need to search for them. A test should check two things: that the intent carries the source under `EXTRA_SOURCE`, and that the graph's start arguments carry it under the review key.